The song DAO lambdas reach the insert, delete and update adapters through fields named like tooltip-popup state (mContentView, mLayoutParams, mTmpAnchorPos), and they import SongDaoImpl under the alias TooltipPopup. This hides which adapter each operation uses. The code should read as what it is: song and part persistence.

Right now SongDaoLambda6 takes its dao as TooltipPopup, an alias for SongDaoImpl. Each branch casts a misleadingly named field to get its adapter. Id 0 casts mContentView to SongDaoImpl1 and inserts the song. Id 1 casts mLayoutParams to SongDaoImpl3 and handles it, which from its index looks like the song delete adapter. Any other id uses mTmpAnchorPos, which looks like the song update adapter. Because the fields are already declared as SongDaoImpl1 and SongDaoImpl3, the casts do nothing except make the code harder to read. The names don't say whether an adapter is for songs or parts, or whether it inserts, deletes or updates.

I'll rename the six fields in SongDaoImpl by entity and operation, drop the alias, and remove the casts. I'm renaming rather than adding wrapper accessors because the fields are public finals that are only read by the song DAO lambdas, so accessors would add indirection and keep the old names around. SongDaoLambda2, SongDaoLambda10 and SongDaoLambda0 use the same alias or fields, so they have to change in step with this one. Any other user of the old names still needs a check. This is purely a rename, so the existing DAO tests should still pass. A test that pins down, per id, which table each lambda writes to would confirm that no branch got switched.